The hash-keyed node table, its ring, and the node queue are reached through inconsistent method names across call sites. The same operation is spelled lookup, next, nextMatch, nextWithKey, put, first, and so on, depending on the file. Callers should use one consistent set of names so the cache and queue code reads uniformly and is easier to follow.

In this file the loop over StreamHolder-style nodes fetches a DefCache from RadixParser.cache with lookup, steps to the next key match with nextMatch, and walks entry.nodes with first and next. Elsewhere the same table is walked with next, nextWithKey or plain next, and filled with put. The node queue is drained with takeFirst and popNode in ProfileCache. The differences are naming drift, not different behaviour. I am settling on one vocabulary. For the keyed table that means get and nextNode here, with other files converging on nextNode and insertAfter. For the queue it means takeFirst and popNode, matching ProfileCache.

I am keeping the dummy byte and int arguments exactly as they are, since the callees may still check them. The control flow also stays the same: checkNull and checkMember, and the continue after the name mismatch. Every other caller of the old names has to move together, so I need to grep the rest of the project for leftovers, including get versus lookup on the table. The build compiling is the main check. A test should confirm that walking entries that share a time stamp still visits the same DefCache objects in the same order.